In GoldstampListView, the local list that collects the indexes of standard (not full) stamp cards is named `standardStampIndexs`. That is a misspelling, and it doesn't match its sibling lists `activeStampIndexes` and `completedStampIndexes`. Please fix the spelling so the three grouping lists read consistently and the code is easier to search and maintain. Behaviour must not change.

The grouping code in GoldstampListView sorts each gold stamp card into exactly one of three local lists. Active cards go into `activeStampIndexes`. Completed cards, which are full but have no activated offer, go into `completedStampIndexes`. Everything else goes into `standardStampIndexs`. After that, the code un-hides the first card of the first non-empty group and sets `charmIndex` from it. The third list's name is misspelled, so it breaks the pattern of the other two. A search for "Indexes" misses it, and it reads like a different concept. This is purely a naming defect, with no logic fault behind it.

The fix is a rename of `standardStampIndexs` to `standardStampIndexes`. The variable is local to this block, so the only uses to update are its declaration, the `add(i)` in the else branch, and the `isNotEmpty()`, `first()` and `firstOrNull()` uses in the fallback that picks the visible card. No other file references it. I considered restructuring the three lists, but that would go beyond a spelling fix. Nothing new needs testing, though any existing tests for card visibility and `charmIndex` selection should still pass unchanged.